The view binding classes look up child views through an opaque `ViewBindings.a(id, rootView)` call. The name says nothing, and the argument order is unusual. I want every binding to use the descriptive child-view lookup, taking the root view first and the id second, so these classes are easier to read and maintain.

Right now each binding's `bind` method walks its required views in a fixed order. Before each lookup it sets `id` to the matching `R.id` value. It then casts the result of `ViewBindings.a(id, rootView)` to `ConstraintLayout`, `ImageView` or `TextView`, and breaks out of the `missingId` block on the first null. Nothing is wrong with that flow. The problem is the helper's name, which is unclear, and its id-first parameter order. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and takes the parent view first.

The swap has to be mechanical. The order of the lookups, the cast types, the null checks and the `id` assignment before each call all stay the same, so the error message still names the first missing view. Beyond this class, the same calls in the other item bindings (horizontal, vertical and image variants) need the same edit. I should also check that `findChildViewById` exists in the library version in use and returns null for a missing child rather than throwing. A test should inflate a layout with one child removed and check that the reported missing id is that child. It should also check that a complete layout binds every field.